Type-cast and boxing helpers are scattered across several packages, all under the same name, ArrayHelper (runtime, interop, conversion, types, lang, eh). Callers like ImapIdleCommand depend on whichever one happens to be imported. The helpers should live in one consistently named, discoverable place so casting behaves uniformly everywhere.

ImapIdleCommand.handleResponse currently casts getResponseData() to ImapResponse[] through the runtime package's ArrayHelper.cast. It then takes the last element, or null when the array is null or empty. Other classes import a same-named ArrayHelper from interop, conversion, types, lang or eh for cast, tryCast, box, unbox, typeOf, toType and toArgument. The name says "array" but these are general cast utilities, and having several copies invites drift. I'm moving every caller to a single TypeCasts class in internal.types rather than picking one existing ArrayHelper and keeping the misleading name.

Here only the import and the call site change. The null and empty handling around ar must behave as before. TypeCasts.cast therefore needs to keep the same semantics: probably it passes null through, and what it does on a failed cast still needs a look. Every other caller has to be switched in the same sweep so no dangling imports remain. A test should feed handleResponse both a null result and an empty response list, and confirm the last response is still chosen when there are several.